Every screen builds its own Retrofit client with a hard-coded server address. Some screens point at one host and others at a different one, so the app talks to two backends inconsistently. Changing servers means editing every fragment by hand. All screens should use one shared, configurable base address.

This fragment's load routine builds a Retrofit instance with a literal base URL for the api path before calling MobileAPI. Other fragments do the same thing. Some use that same api path, and others use a separate mobile path on a different host. So which backend a request reaches depends on which screen made it. There is no single place to switch environments. A new add-activity screen is also coming, and it should not add yet another literal.

I'll point each builder at a shared base-URL constant in the Utils package and import it here. I'm not centralising the whole Retrofit construction, because some callers attach their own OkHttp client with timeouts and others don't. Only the address needs unifying. I still need to check that the constant ends with a slash, since Retrofit rejects base URLs without one. I also need to confirm that the MobileAPI endpoint paths resolve under the single chosen base, because the two old paths differ. A test should check that requests from this fragment and from the mobile-path screens all go to the constant's host and path.